The consent update code refers to updater fields by single letters: c, f and h on the updater, and a() on the consent exception. Call sites like the update task can only be read by checking the class comments. Readers should be able to tell from the names alone what each collaborator and method does.

Right now run() in ConsentInfoUpdateTask works through opaque names. It builds the request body with the SettingsClient cast from updater.f.requestBuilder. It stores the status from updater.f.requestStatus(body) through updater.h. It posts success through updater.c. On a ConsentException it turns e.a() into a FormError and posts the failure callback through c. The only way to know that c is the main-thread handler, f the consent info and h the local storage is the class comment on ConsentUpdater. I am renaming the fields there to what that comment and their declared types already say: application, settingsStore, mainHandler, backgroundExecutor, config, consentInfo, consentForm and localStorage. I am also renaming a() to toFormError().

This is a pure rename, so the control flow in run() stays exactly the same. The error is still captured in a final local before it is posted. Every other user of these names has to move with it, since they are public fields. That includes ConsentHelper, FormDismissTask, the two class comments and the tests reading updater.h and e.a(). The tests also pick up clearer ConsentRequestBody field names such as appId and debugFlags, so those declarations probably change as well. The existing tests already pin the behaviour: the stored status of 2 after an EEA update, and the error code 3 from toFormError(). I don't need a new test, as long as everything compiles and these still pass.